When an H5 page's network request comes back unsuccessful, the web page gets an ad-hoc JSON object with a Chinese "errMsg" string built inline. That differs from how other failed requests are reported. Failed responses in these two request paths should be reported to the page the same way as any other failed request.

In two request handlers in CommonH5InteractHelper, a successful response passes `response.get()` straight to `callback.onCallBack`. In the else branch, a fresh `JsonObject` is built with an "errMsg" property that embeds `response.a()` and `response.c()?.message`, then sent through the same callback. The error payload is hand-assembled in both places. Its shape probably doesn't match what the page receives when a request fails through the regular failure callback. That leaves the H5 side handling two error formats.

The listener already has a failure handler, `c(what, response)`. I'll call it from the else branch in both places instead of duplicating or reshaping the JSON. That way one code path owns the failure format, and the two sites can't drift apart. I still need to confirm that `c` is the failure callback in this listener's scope and that it forwards to the same `callback`. A test should check that a non-success response in each path gives the page exactly the payload an ordinary request failure produces. It should also check that the success path still returns `response.get()` unchanged.